When loading the entertainment tabs from the network fails, the app can crash. The error is handled only as a side effect and nobody actually consumes it. Also, the loading skeleton placeholder can stay on screen after tabs are shown. A failed tab request should quietly fall back to cached or default tabs, with the skeleton dismissed.

Both calls to `HomeModel.get().getMainTabData()` fall back through `doOnError`, calling `initTab` with either `cacheTabList` or `tabDefaultList`, then call `subscribe` with only a success consumer. `doOnError` runs the fallback but still passes the error downstream. With no error consumer, RxJava probably routes it to the global error handler, and that likely crashes the app. I add an empty error consumer to each `subscribe`. The fallback stays in `doOnError`, so the tabs are still filled and the empty handler only absorbs the error. Moving the fallback into the error consumer would also work, but the smaller change is clearer.

The skeleton is a separate problem. `initTab` is reached from several paths: network success, the `doOnError` fallbacks, and the direct cache or check-version branch. So the right place to call `skeletonScreen.hide()` is at the top of `initTab`, guarded by a null check because `skeletonScreen` may not be set up yet. A test should make the tab request fail and check that the app does not crash, the fallback tabs appear and the skeleton is hidden.